When the CAM factory fails to initialize, or when generating an authenticity token for a user session fails, the exceptions are silently swallowed. The factory ends up null, or the token comes back empty, and nothing is recorded. Operators need these failures logged with the exception details so they can diagnose broken trusted sessions.

Today the static setup calls camFactory.initialize with the UTF-8 bytes of CAM_INIT_PARAM. On a CAMCryptoException it just sets camFactory to null, and the UnsupportedEncodingException branch does the same. In the token method, both the CAMCryptoException and the generic Exception handlers are empty, so the method returns whatever token held before the failure with no trace of why. Callers later see a missing factory or token and cannot tell the cause.

I'll add a class-level logger obtained from org.apache.log's default Hierarchy, keyed on TrustedSessionHelper's class name. That matches the org.apache.log API I'm importing, rather than bringing in a different logging framework. Initialization failure gets error level, because it disables the helper entirely. Token generation failure gets warn, because it is per call. The fallback behaviour stays as it is: the factory is still nulled and the token is still returned. I'm leaving the UnsupportedEncodingException branch without a log for now. UTF-8 should always be available, though logging it too would be harmless. A test should force generateAuthenticityToken to throw and check that a warning is emitted and the method still returns without propagating the exception.